When a user edits watermark fields on the capture screen, the live preview does not reliably reflect the edit. Switching to a different watermark should rebuild its header rows, and editing the same one should only update the values. Row colours should follow the current logo setting. The overlay image should be re-rendered and fitted to the device rotation, so the preview matches what the saved photo will carry.

`CaptureFragment.refreshWaterEdits` still works in terms of `waterHelper.currentIndex`, `currentWatermark()` and `style`. It also calls `adapterHolder.resetHeads()` and `setSelectedIndex`, then queues a plain `refreshAdapter()`. The helper and adapters now describe a watermark by `markId`, build the bound entity with `createWaterMarkEntity()`, and colour rows from `logo` through `setColor`. The old path probably refreshes the lists but never redraws the overlay image. So I move every read to `markId` and every write to the current adapter calls. The fragment's comparison logic stays as it is. `lastOrientation` actually holds the mark id, and its name is unclear, but I leave it alone here. A negative value means the first call, which only records the id. A different id calls `rebuildAdapters()`. The same id rebinds `headAdapter.watermark` and calls `notifyDataSetChanged`.

After that I launch `refreshAdapterSequence()` on `Dispatchers.Main` and update the comment. The launch is queued, so the colour, submitted list and mode are all in place before the sequence captures `recyclerWaterShow` into `waterShow`. It then calls `rotatePreview` with the current rotation. Re-rendering inside this function instead would skip the delays that let the RecyclerView lay out first.

A test should check three things. Changing `markId` triggers a rebuild, and an unchanged id triggers only a rebind. The submitted list comes from `getWaterMarkViewListById` for the current `markId`. The overlay refresh runs after these updates.